The tilt effect on the purchase screen should respect the system's animator duration scale. When a user turns animations off in system settings, the view should neither tilt on touch nor listen to sensors. The value should also stay current if the setting changes while the app runs.

Right now TiltController decides whether to tilt by reading ContextInitializer.animationScale. It does this in two places. In the constructor, a scale of exactly 0 skips installing the TiltTouchListener. In start(), a scale of 0 (or already listening) returns before setting listening. I want both checks to read the shared animatorDurationScale field instead. That field will be volatile, read from Settings.Global.ANIMATOR_DURATION_SCALE, and refreshed by a content observer registered in ContextInitializer.init. This keeps one source of truth rather than a per-class copy of the setting. The comparisons stay exact equality with 0.0f, because "off" is what matters here, not the size of the scale.

Any other readers of the old name need the same rename. I also need to confirm that init is called early enough, probably from the application's startup, or the field keeps its default of 1.0f. start() reads the value on every call. The constructor reads it only once, so whether the touch listener is installed still depends on the scale when the view is built. A test should set the scale to 0 and check that start() leaves listening false and that no touch listener is set. With a nonzero scale, both should happen.